When the device's push registration ID is sent to the server, the server's confirmation only arrives if one particular home screen is open. If a different home screen is showing, the record is never marked as sent. The record should be marked as sent whenever the server confirms it, whichever screen is open.

Right now NotificationController starts the saveDeviceNID request (task 117) with aController.mainActivity.iHttpAsyncTask_JSON as the listener. So the reply goes to whatever that activity holds, and parseNotificatioResult1 only runs if that activity's handler forwards task 117 back. Under another home screen the reply probably never arrives. I could make every home screen forward task 117, but that copies the same routing into each screen and still needs mainActivity to be set. Instead, the controller itself will implement IHttpAsyncTask_JSON and pass itself to HttpAsyncTask_JSON. The old parser becomes APIResult_JSON, and APIResultWithObject_JSON stays empty. Any screen handler that still calls parseNotificatioResult1 needs a look and should probably be removed.

In SessionJobsTest, the step that moves last_login_dt back a day stops building SQL by string concatenation through DatabaseHelper.executeSQL. It uses the writable database's execSQL with yesterday's date as a bound argument instead, so the test no longer depends on that helper. A test should check that a 200/200 reply marks the record as sent with no particular activity open, and that any other reply leaves it unsent.